The test driver's tap can land in the wrong place after a scroll. A scroll in progress, such as the date slider moving to a chosen day, has not settled before the tap reads the target view's position. The tap should hit the view a user would see on screen, so that the slider and pager tests stay reliable.

Right now tap in AppDriver finds the target view and returns false if there is none. It then calls getLocationInWindow and aims at the view's centre. Under Robolectric, nothing draws a frame before that happens. Scrolling work that a device finishes on its next draw, such as DateSliderView's scroll layout moving to a day, is probably still pending. The location I read may be stale, and the tap then goes to the wrong child. For example, tapping "Saturday" could miss, or hit Friday.

I'll draw the root view once into an offscreen ARGB_8888 bitmap canvas sized to the root's width and height. I'll do it just before reading the location, after the null check, so that draw-time scroll updates run the way they would on a device. This is simpler than advancing the looper or calling computeScroll by hand on every scrolling view, because one draw covers the whole hierarchy. One edge case still needs a look: a root with zero width or height would make createBitmap fail, so I'll check when the root can be unlaid-out. The tests should pin down that tapping "Saturday" selects child 1 and deselects child 0. They should also check that the stored scrollWidth matches Friday's width and that the pager then holds one page.